In MusicActivityComponent, one provider field has the opaque name ejProvider, while its neighbours carry descriptive names such as homeShelfModuleProvider. It should be renamed to say that it supplies the home guide binder, so the dependency wiring is easier to read and maintain. Behaviour must not change.

Right now the component keeps a private field named ejProvider. The initialization code assigns provider76 to it, and the static accessor ejProviderOf returns it. The name tells a reader nothing. I have worked out that the object it supplies is the home guide binder, so I want to name the field homeGuideBinderProvider. That fits the pattern of its neighbours, homeShelfModuleProvider and homeContextModuleProvider.

The change is purely a rename. The field is private, so only the declaration, the assignment from provider76 and the read inside ejProviderOf use it, and I update all three. I am leaving the accessor ejProviderOf under its current name. Other classes probably call it by that name, and changing it would reach beyond this file. The field's type and its assigned value stay the same, so behaviour does not change. The check is that the file compiles and that ejProviderOf still returns the same provider76 instance.